On the market screen, a board's constituent list is shown as a scrolling table. It is not ordered by price change, and tapping the 涨跌幅 column header does nothing. The table should open sorted by change rate with the biggest gainers first, and the header should say so with a down arrow. Tapping that header should reverse the order and flip the arrow. Rates should show as percentages, with a leading plus sign on gains. Users who scan a sector for its leaders and laggards need this.

The board constituents screen is NewBanKuaiFgt, created with a board code such as "BK001". It renders a HorizontalScrollView that holds a LinearLayout. The first child of that layout is a header row and the second is a RecyclerView of rows. The rows come from the v1/ft_hqs_snapshot_classify/list endpoint with sec_pool set to the board code. Right now nothing ties the header to an ordering, so the rows show in whatever order arrives, and the third header cell is a plain label.

The project already keeps the market tables' sort state in BaseStockMarketConstant: sortField, sortType (with SORT_DESC as the default) and lastSelectedSortNumber. It makes sense to drive the board table from that same state rather than invent a per-fragment sort. That keeps it consistent with the other market tables. The cost is that the state is static. A tap in one test would leak into the next, and probably into the next screen in the app as well. So the test teardown has to put sortField back to "", sortType back to SORT_DESC and lastSelectedSortNumber back to 1 before anything else runs. I still need to confirm that those defaults match what the other market tables expect on first open.

The header needs to show its direction: "涨跌幅 ↓" while descending and "涨跌幅 ↑" after a tap. A tap should flip the direction and re-order the rows. Either a local re-sort or a re-request with the new sort parameters works, as long as the visible rows end up in exactly reversed order. The header can be rebuilt after the tap, so the test should re-read the header from the table rather than rely on a view it held from before. Each row's rate cell should end with "%", and positive rates should start with "+". Zero and negative rates get no "+".

Ties in price_change_rate are an edge case: a reversed list is only well defined if the sort is stable. The fixture data probably avoids equal rates, but I should check. Rows arrive asynchronously over the mock server, so the test has to wait with settle until the row count matches the quote count before comparing names.

The test should host NewBanKuaiFgt for "BK001" and load the same fixture the server serves. It then checks three things. First, the header reads "涨跌幅 ↓" and the row names appear in descending rate order. Second, each rate cell has the right "%" suffix and "+" prefix. Third, after a click on the third header cell, the header reads "涨跌幅 ↑" and the names settle into the exact reverse order.